The scan screen talks to the ZXing scanner library through calls with unclear short names: `a(this)` to register for results, an options chain of bare `a(...)`/`b(...)` calls, `b()`/`c()` for pause and resume, and a callback method named `a`. These do not match the library's public API, so the code is hard to read, easy to get wrong, and breaks whenever the library is used as published. I want the screen to use the library's documented listener, options, lifecycle and image-decode entry points, while keeping today's scanning behaviour exactly the same.

Today `initData` registers the activity as the scan listener with `a(this)` on the `ScannerView`. It builds options from `com.mylhyl.zxing.scanner.d_2.a_2()` through a chain of overloaded `a(...)` calls plus one `b(false)`, then calls `a()` to produce the options object. The result callback is an override named `a(rawResult, result, bitmap)`. `onPause` calls `b()` on the view before `super.onPause()`, and `onResume` calls `c()`. A path picked from the gallery is decoded through `com.mylhyl.zxing.scanner.c.d_2.a(path, this)`. None of these names says what it does, and the interface is imported under the unclear name `c_2`.

The fix is to call the library's named API instead. I keep `c_2` as an import alias for `OnScannerCompletionListener`, so the class header `ScanActivity : BaseActivity(), c_2` does not have to change. The other approach would be to rename the supertype everywhere, but that touches more than needed. The riskiest part is the options chain, because `a` is overloaded and each call has to be matched to its named setter by its arguments. `a(LaserStyle, drawable)` maps to `setLaserStyle`. `a(Boolean)` maps to `setFrameCornerInside`. `a(String)` maps to `setTipText`. `a(Int, Int)` maps to `setFrameSize`. `b(false)` maps to `setViewfinderHide(false)`, and the final `a()` maps to `build()`. The single-int `a(color)` appears twice with the same colour, and both calls map to `setFrameCornerColor`. I keep the repeat so the result stays the same, even though it does nothing extra.

The callback name matters most. If the override keeps the name `a` after the interface is bound to its named method, the code either fails to compile or the listener never fires. So the override becomes `onScannerCompletion`, with the same parameter types `r?`, `q?` and `Bitmap?`, and its body stays as it is. The null-result path still only shows a toast. For the lifecycle calls, `b()` becomes `onPause()` and still runs before `super.onPause()`, so the camera is released in the background. `c()` becomes `onResume()`. Gallery decoding goes through `QRDecode.decodeQR(path, this)`, still only when the path is non-empty.

The same mapping has to be applied everywhere the library is used, or the build breaks. That includes `RichScanActivity`, where the same options chain and callback appear. It also includes the two permission-granted helpers, which resume the scanner with `c()`, and `QrCodeUtils`, whose `QREncode.Builder` chain needs the named setters for colour, background, parsed result type, contents and size. I still need to check for any other caller across the project.

Testing should confirm that a successful scan reaches `onScannerCompletion`, that a null result only shows the toast and keeps the activity open, and that the scan frame looks the same: laser line drawable, corner colour, corner inside, tip text and 270 by 270 size. It should also confirm that picking a gallery image still delivers its result to the same callback, and that pause and resume release and reopen the camera.